The widget configure activity is hard to read in two places. The data-agreement check stores its value in a misspelled snake_case variable, `data_agreemnt_accepted`, which actually holds a date string. The "widget not supported" dialog is built with a bare `3` for its type. This is a readability cleanup across the codebase, and the behaviour must not change.

In the configure activity, the value read from `data_agreement_date` in the `user_settings` prefs goes into `data_agreemnt_accepted`. The name is misspelled, breaks the camelCase used elsewhere, and suggests a boolean when the value is a date string whose emptiness means "never accepted." I'm renaming it to `dataAgreementDate` to match the pref key. The `requireNonNull` call and the `isEmpty()` branch stay exactly as they are.

The unsupported-widget alert is built with `new SweetAlertDialog(this, 3)`. I'm replacing the literal with the library's `SweetAlertDialog.WARNING_TYPE` constant, which is probably what 3 maps to. I need to confirm that value against the library before relying on it, because a wrong constant would change the dialog's icon. I'm not touching the dialog's texts, confirm action, or cancel-result flow. The same pass replaces bare log level 3 with `Log.DEBUG` in other files. Since this is a pure rename, a quick check that the first-run agreement fragment still appears with an empty date, and that the warning dialog looks the same, should be enough.